The gesture views carry leftover clutter: a fully qualified superclass name, raw collections that need casts to Point everywhere, and throwaway local aliases in the unlock check. This makes the path-matching and drawing logic harder to read and review. Tidy it without changing behaviour, so the unlock comparison and recording stay exactly as they work today.

In GestureUnlockView the class extends android.widget.FrameLayout by its full name. The unlock check holds a reference to ControlPanelLayout.pathCodes in a local temp and aliases selected as points before comparing them. The comparison has two loops. The first requires each stored code to equal x*10 + y of the matching selected point. The second requires every remaining pathCodes slot from selected.size() onward to be negative. I want to keep both loops as they are and read ControlPanelLayout.pathCodes and selected directly, since the aliases add nothing. The existing assumption that pathCodes is at least as long as the path stays as it is. If I change only the short name in the extends clause, FrameLayout probably needs an import, so I'll check that.

In GestureRecordView, selected is a raw ArrayList, so every access casts to Point. Making it ArrayList<Point> drops the casts in the drawing, rotation, adjacency and persistence code. indexOf(currentPoint, selected) should still be checked against the generic type. A test should confirm that an exact recorded path unlocks, a prefix or an extended path does not, and the stored column values are unchanged.